SearchResultSet's hashCode relies on an opaque builder class, e_2, with unclear single-letter methods (a, b). It should use a recognizable, documented hash-code builder so the code can be read and maintained. The hashing inputs, selectedIndex and the links list's hash, should stay the same.

Right now hashCode builds an e_2 with its no-argument constructor, calls a() with selectedIndex and then with links.hashCode(), and returns the field b. The names give no hint of what the builder does, and reading field b instead of calling a result method makes the intent hard to check. Sibling classes like SearchAnalyticsEventRole, SearchAnalyticsEventPayloadItem and RouteWaypoint use the same e_2 pattern and are moving to commons-lang3 HashCodeBuilder. I'll do the same here so everything is consistent.

I'll swap the import for HashCodeBuilder. I'll keep the no-argument constructor, since this class never passed seeds, unlike the others that use 3797/2203 or 1193/2609. Then I'll call append for each of the two values and return toHashCode(). The two inputs and their order stay unchanged.

I still need to check that commons-lang3 is a declared dependency of this module. Once the other classes are migrated, the e_2 import is probably no longer needed anywhere.

A test should cover two things:
- Two SearchResultSets that are equal under equals, with the same links and the same selectedIndex, produce the same hash.
- Changing selectedIndex usually changes the hash.